Our Robolectric unit tests start the app's real application class, so every test runs whatever the app does at launch, even when it has nothing to do with the code under test. The tests should run on a plain Android Application so they stay isolated and predictable. Anything a test really needs from app startup, such as the version name the client reports, should be supplied by the test itself.

OkServiceEmulatorTest runs under RobolectricTestRunner with no @Config, so Robolectric probably builds the application declared in the manifest. That application's startup work then runs before each test. The test already sets AppState.appContext from RuntimeEnvironment.getApplication() itself. It also relies on the app having set BuildConfig.BuildSettings.versionName at start, before ServiceFactory builds any client, because the app identification header sends that value. I am adding @Config(application = Application::class) here and in the other Robolectric tests (GeoPointTest, SutherlandHodgmanTest, ApiErrorPathTest, and the new ones). Putting it on each class keeps every test's setup visible in the test itself.

With a bare Application, nothing sets versionName anymore, and the identification header would go out without it. So setUp has to assign it, for example "5.0.4", and it must do so before the ServiceFactory and service creator are built, since a client built earlier would not carry it. It is probably worth checking whether any other startup state feeds this path, such as the request emulator's asset loading. The test should still prove that requests through OkWrapper are answered by the emulator from the app's asset JSON without the real application running.